The region view screen no longer fits the shared home-module foundations. It still derives from an older MVVM-specific base fragment. It also reaches into HomeViewModel through getter and setter methods that are being replaced by plain properties. Meanwhile the world and area screens are being moved onto one common, non-generic base fragment. The region view should build against that same base and the property-style HomeViewModel, and behave exactly as before. That covers loading the selected course, drawing topics, opening a topic in the area view, and resetting paging and music on resume. Keeping the three map screens on one base keeps the home flow maintainable.

RegionViewFragment currently extends BaseMVVMFragment. In its setup it raises the task count, marks the current screen as REGION, and initialises fragmentVM from homeVM.getSelectedCourseDetails(). In initViewModelObservers it watches getSelectedGameModelLiveData() on viewLifecycleOwner, reassigns the course details and re-initialises. drawBackdropAndCourses reads the topics through the same getter. A topic click calls setSelectedTopicDetails before navigating. onResume calls setCurrentPageInAreaView(1) and passes fragmentVM.backgroundMusic to playBackgroundMusic. HomeViewModel is moving to Kotlin properties, and inside it the course, topic and subtopic selections are now assigned directly. So every getX/setX call here has to become a read or an assignment of selectedCourseDetails, selectedGameModelLiveData, selectedTopicDetails and currentPageInAreaView.

The base class is the other half. WorldViewFragment extended its Hilt-generated parent directly, and AreaViewFragment used a generic BaseFragment typed on its binding. The common target is the non-generic BaseFragment from com.ixvetix.base, so I switch the superclass and add the import. Region already keeps its own lateinit mBinding, so nothing generic is lost. I still need to confirm that the new base declares initViewModelObservers and the other hooks this fragment overrides, so the overrides stay valid. I could keep thin getter wrappers in HomeViewModel to spare the callers. But that would leave two ways to touch the same state, and the view model itself has already dropped the setter calls. Updating the callers is cleaner.

The region view model's music source now goes through getBackgroundMusic() instead of property syntax, the same as in the world and area fragments. That is probably because the accessor is now an explicit method on the view model side. It is worth checking that it still returns the same nullable URL, because playBackgroundMusic does nothing when it gets null. selectedCourseDetails stays nullable, so the ?.topics chain and the isNullOrEmpty guard still decide whether anything is drawn. Assigning selectedTopicDetails must still happen before resetViewStates and navigateToAreaView, because the area screen initialises from that topic. The order of calls in onResume is unchanged.

A test should pin these down. Entering the region screen initialises fragmentVM with the course selected in HomeViewModel, and a new emission of selectedGameModelLiveData re-initialises it. Tapping a topic leaves that topic in selectedTopicDetails and navigates to the area view. Resuming sets currentPageInAreaView to 1 and asks HomeViewModel to play the region's background music.